The change-value screen no longer compiles against the current UI components and Material 3. Its toolbar is called with parameter names the shared toolbar no longer accepts. The multiline text field uses a colour API that is gone, with its single container and placeholder colour settings. The screen should build again and look exactly as it does now.

ChangeValueScreen passes `cancel` and `save` to its title toolbar. The shared toolbar seems to have been renamed to `onCancel`/`onSave`, since the country screen already calls it that way. So I rename the named arguments and keep `title`, `modifier` and `enabled` as they are. MultiTextField builds its colours with `TextFieldDefaults.textFieldColors`, passing one `containerColor` and one `placeholderColor`. The newer Material 3 entry point, `TextFieldDefaults.colors`, splits these by state.

To keep the look, I set the focused, unfocused and disabled container colours all to transparent. That way the Box's rounded border and background still show through, as the comment explains. The four transparent indicator colours stay. I give the focused and unfocused placeholder colours the same value the single one had, primaryBlack at alpha 0.3f, and keep the existing disabled placeholder. The error container colour is left at its default, and that may be worth a look. Other callers of the renamed toolbar and the theme elsewhere need the same kind of updates. A check should confirm that the field's background stays transparent when focused and unfocused, and that the placeholder colour doesn't change with focus.